The paginated list screens each hard-code a page size of 10 when they build the "start" and "length" request parameters, and several also hard-code a 400 ms search debounce. Changing either value means editing every screen and hoping none is missed. These values should come from one shared place.

In RecentChangesSimilarViewModel the request map sets "start" to currentPage.value * 10 and "length" to "10" as separate literals. If someone changes one and not the other, offsets and page lengths drift apart and pages overlap or skip rows. The same pair is repeated in the other list view models, sometimes keyed "Length" instead of "length". The key casing probably reflects what each endpoint expects, so I'm keeping the keys exactly as they are. Some of them also hard-code delay(400) for debouncing.

I'll point both the offset and the length at Constant.PAGE_SIZE and the delays at Constant.SEARCH_DELAY in com.jalvetec.app.core.util, importing Constant in each file. A shared constant is simpler than adding a parameter to BaseListViewModel. SEARCH_DELAY must be a Long, and I still need to check that the object holds both values. A test should assert that page n requests start n*PAGE_SIZE and length PAGE_SIZE.